Several public methods on the RMCore stub have parameter names that describe the wrong thing. `isNodeUser` takes a node URL but calls it `provider`. The second argument of `addNode` is a node source name but is called `dataToRegister`. `lockNodes` and `unlockNodes` take a set of node URLs but call it `list`. The stub's parameters should use the same names as the methods they override, so readers and IDE hints see consistent, accurate names. The sibling stubs should get the same cleanup. Behaviour, argument order and forwarding must not change.

Every overridden method in this stub follows one pattern. When `outsideOfConstructor` is true, it packs its arguments into an `Object[]` in declaration order. It builds a `MethodCall` from a fixed slot in `overridenMethods` and hands it to `myProxy.reify`. Otherwise it calls the superclass method directly. The logic is sound. The problem is only the names on the parameters. `isNodeUser(String provider)` receives a node URL. `addNode(String nodeUrl, String dataToRegister)` gets a source name as its second argument. `nodeSourceUnregister` calls its `RMNodeSourceEvent` `initialState`, though it is just the event being reported. `lockNodes` and `unlockNodes` name their URL set `list`. The two-argument constructor uses `nodeURL` and `node`, which probably do not match what `RMCore` calls them either.

These names mislead anyone who reads the stub, steps through it in a debugger, or sees the IDE's parameter hints. The worst case is `dataToRegister`, because it suggests some arbitrary payload when the value is a node source name. I plan to use the names the superclass methods probably declare. That means `nodeUrl`, `sourceName`, `event`, `urls`, and `id` and `nodeRM` for the constructor. I still need to confirm these against `RMCore` itself, not trust my memory of it.

The other choice would be neutral names like `arg0`, which some of the sibling stubs use today. I am moving away from that. The `RMProxyUserInterface` and `RMCachingProxyUserInterface` stubs are being changed from `arg0` to `nodeUrl`, `node` and `criteria`. The `NodeSource` stub goes from `s` and `p` to `nodeUrl` and `proxy`. Matching the overridden signatures everywhere is the more useful convention, and the stubs should agree with each other.

Renaming parameters is invisible to overriding and to callers. Java resolves these methods by type, so `Set` stays raw and `BooleanWrapper` stays the return type. What I must not disturb is everything positional. The `Object[]` passed to `getMethodCall` has to keep the same element order, such as `{ nodeUrl, sourceName }` and `{ sourceName, event }`. The slot indices 3, 5, 39, 42 and 43 stay exactly as they are. The `super` calls must pass the renamed variables in the same order. The constructor still just delegates to `super(id, nodeRM)`. The comment above it still holds: the superclass constructor runs while `outsideOfConstructor` is false, so overridden calls it makes are not reified. I need to rename each name in all three places it appears in a method: the signature, the array, and the super call. A missed one would fail to compile, so the compiler catches that kind of mistake.

One thing to check is whether any code reads parameter names reflectively. That would happen if the build uses `-parameters` and something keys on names, for example for remote call descriptions. I doubt it, since `MethodCall` works from `Method` objects and positional arrays. It still deserves a quick look before I call the rename purely cosmetic. I should also grep the whole stub for any other parameters still using the old names, beyond the methods I have listed.

For tests, compilation is the first gate. Beyond that, a test should pin down that each renamed method still forwards the same arguments, in the same order, to the same `overridenMethods` slot when `outsideOfConstructor` is true. It should also check that the non-proxied branch reaches the superclass with the same values. A check on `addNode(nodeUrl, sourceName)` and `nodeSourceUnregister(sourceName, event)` matters most, because they have two arguments and a swap there would be silent at runtime.